When the user refuses the camera on the gate's ticket scanner, then allows it in the system settings and comes back to the app, the scanner keeps showing the request to allow the camera. The user has to leave the scanner or restart before the preview and torch appear. The scanner should notice the new permission as soon as the user returns and open at once.

GateScannerContent reads the camera permission once, with ContextCompat.checkSelfPermission, into the remembered `allowed` state. After that, only the result of the RequestPermission launcher updates it, whether from the first CameraPermissionCoroutine ask or from the PermissionAction button. A grant made in the system settings never comes through that launcher. So `allowed` stays false and the "Allow the camera" screen stays, even though the check would now pass. My fix is to check the permission again on every resume and write the result into `allowed`. I do this with a lifecycle-observing call, r0.b_2.b, given a ScreenCallbacks of kind 21 that holds the context and `allowed`, and remembered per context. I avoid launching the request again on resume, because that would nag a user who refused on purpose. Re-reading the state is enough, and it also catches a permission withdrawn in the settings.

The test in GateTabTest installs device.RunCamera, opens the gate and taps "Scan tickets", waiting for "Allow the camera". It refuses through answerPermission(false), then grants CAMERA on the shadow application. It moves the scenario to CREATED and back to RESUMED, then waits for "Torch on". The header comment of the test file needs a note about this case as well.